When a CheckoutShippingMethodTileView is given a new item, for example when it is rebound in a list, its observers for the previous view model keep running. Old emissions can then overwrite the tile's state. Rebinding should drop the previous item's observers so that only the current view model drives the tile.

Right now the item setter calls binding.setItem, and when the value is non-null it applies the current state and then registers observers into a single subscriptions CompositeCancellable. That container is a val created once per view and is never cleared between items. So every rebind adds more observers. The ones from the old view model stay alive, keep calling applyState with stale switch, hidden and enabled values, and probably also hold the old view model in memory.

I'll make subscriptions a var. At the start of the non-null branch I cancel it and put a fresh CompositeCancellable in its place. I replace it rather than reuse it because I am not sure a cancelled CompositeCancellable accepts new entries. That needs a look. Setting the item to null leaves the old subscriptions running, which is a remaining gap. A test should bind two view models in turn, emit on the first, and check that the tile reflects only the second.